The help screen still sets up its action bar through the support library's app-compat action bar, fetched via an opaque accessor. The app is moving every screen to the platform action bar. The help screen should show the same up/home arrow using that platform API, matching the other screens.

Right now the help activity's onCreate gets an `android.support.v7.a.a` from `f()` and calls `a(true)` on it. Judging by the other activities, that call is what turns on the home-as-up arrow. The other screens are switching to `getActionBar()` and `setDisplayHomeAsUpEnabled(true)` at the same time. Those are settings, library and chord stack. If help stays on the compat bar, it is the one screen still tied to the support v7 action bar. That probably blocks dropping the dependency. It may also fail outright once `BaseActivity` no longer provides `f()`. How `BaseActivity` changes still needs a look.

The fix is small. I import `android.app.ActionBar`, get it from `getActionBar()` and enable the up arrow. One edge case is that `getActionBar()` can return null if the theme has no action bar. Whether the theme for this screen provides one still needs checking. A test should pin down that the help screen opens without crashing and shows the up arrow.